The VPN service model enums, such as KapeNetworkTransport, build their cached entries list through an `unnamed` package's EnumEntries and EnumEntriesFactory. Nothing in the project properly provides these. They should use the standard Kotlin enum-entries support so the models compile and interoperate with Kotlin callers.

Right now KapeNetworkTransport imports EnumEntries and EnumEntriesFactory from a package called `unnamed`. It builds a private static $ENTRIES with EnumEntriesFactory.create(values()), and getEntries returns that single shared instance. The `unnamed` package is an unclear dependency. The Kotlin standard library already supplies exactly this pair: kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries for the factory. I'll switch the imports and the initializer to those. Keeping the enum, the field and getEntries as they are is less work than rewriting getEntries to hand back values() or a fresh list. It also keeps both the type Kotlin callers expect and the build-once caching that the doc comment promises.

The same swap applies to KapeVPNConnectionStatus, KapeKillSwitchMode, KapeOnDemandAction and KapeVpnTunnelError, and probably to any other enum still importing from `unnamed`. Once nothing references that package, it still needs a look to see whether it can go. A test should check that getEntries returns the same instance on repeated calls, with constants in declaration order (Wifi, Cellular, Other).